Several choice cards on the settings screens do not reliably update the setting they show. In the omni timer section, the time bank mode and scope buttons change the wrong field. Every choice card (theme mode, padding, game type, flag behaviour, omni options) should set exactly its own field, so that what the user taps is what Apply saves.

In the settings page's theme mode row, each card remembers a SettingsChoiceAction built from onChange, the current chessClockSettings and its own ThemeMode, with code 17. The padding row builds the same class with code 19. Other screens each have their own small handler class or inline closure. The omni section's tags 22 and 24 copy into transitionType and timeBankMode, but they should target timeBankMode and timeBankScope. Flag behaviour sits in a fall-through branch of ClockSettingsUpdater. Having so many parallel handler classes is probably why these mappings drifted apart. I am routing all of them through the one DispatchLambda2, keyed by a kind byte, so each kind's copy is written in a single place.

In this file, only the constructed class and the comment that names it change. The arguments and kinds 17 and 19 stay the same, so I also need to check that DispatchLambda2's kinds 17 and 19 copy the theme mode and the padding. The remember keys keep the ordinal in changed3, so each row's action stays bound to its own mode. The comment has to name the new class. Tests should pin down that choosing a theme mode, a padding, a game type and the flag behaviour "Reverse" each reach the settings after Apply, and that no other field changes.